AudioControlBoard, the audio player panel in the core library, refers to its animations, view ids, drawables and layout through a class named `a_2` with nested members like `a_3`, `d`, `c_2` and `f`. Nobody can tell from a reference which resource it means. The same naming appears across other library and app classes. All of these references should use the library's normal `R` resource names (anim, id, drawable, layout), so the code is readable, builds against the module's own resources, and behaves exactly as it does now.

The class loads two animations in init, finds five views in initComponent, swaps the play button image between a play and a pause drawable in several callbacks, and inflates its layout in onFinishInflate. Every one of these resource references goes through `com.a.a.a.a_2`, so each type is hidden behind a nested name. From how each is used, `a_3` holds animations, `d` ids, `c_2` drawables and `f` layouts. The names after the last dot are clear enough, for example `audio_board_down_in`, `audio_seekbar` and `audio_pause`. The containers around them are what make the code hard to read and tie it to a class whose origin is unclear.

Since this is a library module, its resources should come from the R class generated for its package, `com.android.library.core.R`. I will replace the single import and map each container to its type: `R.anim` for the two animations, `R.id` for the views and the click check, `R.drawable` for the play and pause icons, and `R.layout` for `audio_control_board`. The resource names stay as they are. I considered keeping the `a_2` class and only renaming its members, but that would keep a second, parallel R that has to stay in sync by hand. Pointing at the generated R lets the compiler catch any name that does not exist.

The main edge case is onClick, which compares `v.getId()` against the play button's id. In a library module the generated R ids are probably not compile-time constants, which would break a switch statement. The existing code already uses an if comparison, so that is fine. Everything else must stay as it is: the seek bar max of 1000, the play/pause/idle state codes 2, 3 and 0, the handler messages, and the "00:00" resets in onCompletion and resetAudioViews. The layout is still inflated without attaching and then added with full-size, centred params.

This file is one of several using the same naming, and the build will not be consistent until they all change together. AttachBeanGridLayout and ImageLoadingView need `b_2` mapped to `R.dimen`, `c_2` to `R.drawable` and `h` to `R.styleable`, including the indexed ImageLoadingView attributes. ImageSelectFileActivity refers to ids, drawables and layouts by their fully qualified `a_2` path. It also uses single-letter support-library calls on the fragment transaction, which should become `FragmentTransaction`, `beginTransaction`, `add` and `commit`. A data-binding class in the app implements an unclear nested listener type and should use the generated callback `OnClickListener` and its `Listener` interface. I still need to search for every other use of `a_2` and remove the class only once nothing refers to it.

I also need to confirm that each name I map to actually exists under the right type in the library's resources: both animations, the five view ids, both drawables and the layout. A name that exists only under a different type would compile under `a_2` but not under `R`.

A test should inflate AudioControlBoard and check that the close button, seek bar, both time labels and the play button are found. Both time labels should start gone and the seek bar max should be 1000. It should also check the play button's image after onPrepared (pause), after onCompletion and onError (play), and after resetAudioViews (play), and that both animations load without a resource error. Beyond that, a successful build of every module using these resources is the main check.